The EditHobbiesBinding view binding, like its sibling binding classes, implements an unclear interface `a_2` and finds its child views through an equally opaque `b_2.a` helper. That makes the binding code hard to read and keeps it apart from the standard AndroidX view-binding contract. Bindings should implement the standard ViewBinding interface and use its usual child-view lookup, with unchanged behaviour, so they fit the rest of the codebase.

Today EditHobbiesBinding implements `a_2` and resolves `editHobby`, `save_button` and `toolbar` by calling `b_2.a(rootView, id)`. Each result is null-checked and breaks out of the `missingId` block on a miss. The names tell a reader nothing about the contract. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That lookup probably has the same meaning: it returns the child with that id, or null. The same migration is under way in the other binding classes, so this file should match them.

I am swapping the imports rather than writing fully qualified names inline. This file already imports its types, so short names read more cleanly. The `missingId` labelled-break structure, the casts, and the nested ToolbarBinding wrapping all stay as they are. The toolbar is still looked up as a plain View and null-checked only at that outer lookup. Every id here already comes from `hu.dalronor.app.R`, so no id source changes in this file, unlike the siblings that read ids from `com.appsflyer.R` or `R.ViewIds`. A test should inflate fragment_edit_hobbies and check that bind succeeds. It should also check that a layout missing `save_button` still throws, naming that id.